The home and splash callback classes extend and implement types with unclear short names (k_2, a, l_2) and expose methods called c() and i(). That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types instead.

Right now HomeDelayedVideoInit extends k_2, implements a, and overrides c(). That method creates a Handler bound to the calling thread's Looper, posts a HomeVideoPlayerTask with a 1000 ms delay, and returns l_2.a. The sibling splash and home action classes follow the same pattern. From their usage, a is probably a no-argument function interface, k_2 a lambda base, and l_2.a the unit value, but nobody reading the code can tell that from the names. I want to switch each class to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE, and rename c() to invoke(). I'd rather do that than add a local alias or wrapper, because the real types make these classes ordinary Kotlin lambdas that any caller expecting () -> Unit can use.

The behaviour stays exactly as it is: the same Handler, the same 1000 ms delay, the same task. The one-argument setter moves to Function1. Its "it" null check moves from j_2.f to Intrinsics.checkNotNullParameter. Every caller that still invokes c() or i() needs a look. Javadoc that mentions l_2.a needs updating too, though two splash comments still say c() and should become invoke(). A test should check that invoke() returns Unit.INSTANCE and still schedules the player after the delay.